When the local player chooses Half God, the Golden Fleece renders on every player in the world, not only on the local player. The Half God choice should put the fleece on the local player alone. Any player holding Blades of Chaos in either hand should still show it.

In GoldenFleeceLayer's render method, isKratos is true when PlayerChoiceManager.isHalfGod() returns true, or when the player being rendered holds BLADES_OF_CHAOS in the main hand or offhand. PlayerChoiceManager is a client-side manager, and probably keeps one choice for the local user. That check does not depend on which player is being rendered. So once the local user picks Half God, every AbstractClientPlayer rendered through this layer gets the fleece, including other players.

The smallest fix is to apply the Half God check only when the rendered player is Minecraft.getInstance().player. The blades checks stay as they are, because they already look at each player's own items. A reference equality check is enough, since the local player is one instance. If Minecraft.getInstance().player is null, the comparison just comes out false.

A test should pin down three cases. With Half God chosen, only the local player's model shows the fleece. Another player holding the blades still shows it. The local player without Half God and without blades shows nothing. Showing other players' Half God choices would need synced state, and that is outside this fix.